While a control point is being dragged, its feedback text is hard or impossible to read. It does not come out at the intended size: it is meant to be 4mm text placed 4mm to the right of the handle. It is also drawn in the handle's pale fill colour. I want the label sized and placed in page millimetres so it grows and shrinks with the zoom like the rest of the page, and drawn in a dark, readable colour. The handle itself should stay a fixed size on screen. Please cover this with a UI test.

In the handle loop, `Controller.draw` wraps each handle in `at(dc, handle.position(), scale)`, sets the line and fill colours, and calls `handle.draw`. `drawHandle` then outlines the shape about the origin in pixels. `ControlPoint` draws its label inside that same context. It translates by 4mm and lays out a 4mm Sans Serif `MultiLineText`, vertically centred, as if it were in page units. Because the context is in pixels at that point, the label probably comes out far too small. It also inherits the handle's fill colour, which is too pale to read against white.

I will keep the pixel-based handle outline and the page-based label, and give each the units it expects. After setting the colours, the controller scales back into page units with `dc.scale(scale)` before calling `handle.draw`. `drawHandle` then saves, undoes that scale, draws its outline and restores. To undo the scale it needs to know the factor, so I record the current draw scale in a `handleScale` field at the start of the handle loop. I could instead pass the scale through `handle.draw`, but that would change the signature for every handle type. The label's job is simpler: it sets its fill to `Controller.HANDLE_STROKE`, inside the save/restore it already has, so the change does not leak into later drawing.

One edge case is `handleScale` going stale. It is set on every `draw` before any handle is drawn, so it always matches the transform that `drawHandle` is undoing. Its default of 1.0 only matters if a handle is drawn outside `draw`, and that is worth checking. Any other `drawHandle` callers probably now need the same page-unit context.

The test has to pin down both halves. It loads `example.fizzy`, gives the first box's first control point a two-line feedback formula, selects the box, presses on the point at (70mm, 70mm) and drags it to (75mm, 70mm). It then snapshots the canvas without releasing, so the dragged state is what gets drawn. Two 4mm lines centred on the handle span 66mm to 74mm in height. So I check for dark pixels somewhere along the 67.5mm row and the 72.5mm row, each time over 12mm starting at 79mm (4mm right of the handle). That only passes if the text is at page size, and with brightness below 0.5 it also shows the colour is dark.

For the handle, I sample the pixel 8 pixels above its centre. If the handle were also scaled up to page units, that pixel would fall inside its pale fill. The assertion rejects a pixel that is strongly blue without being near-white in red, and prints the colour if it fails. Finally I release the mouse and hide the stage.

Firing synthetic mouse events is now needed three times, so I am moving it into a private `mouse` helper, which the existing selection test also uses. One detail: the primary-button-down flag is now true for every event except `MOUSE_RELEASED`, not only for `MOUSE_PRESSED`. That matters because a `MOUSE_DRAGGED` event with no button down probably would not be treated as a drag. The test also needs to import `toFormula` to build the feedback.